The shared services from the networking library (the auth service and the base service built by the service factory) take the address of each call as an argument. Nothing in the app's tests checks that they honour that address. If any of their calls were declared in a way that ignores or cannot take a full URL, the app would fail at the first real request. I want a test that sends a real login through the auth service to the fake server at a full URL and reads back the reply. It should also make sure every other call on both services can be built from the address it is handed.

The screen tests only check templates and the sample map screen: recycler contents, the detail screen, and the marker position and camera. The auth and base services from the factory are used throughout the app, but no test reaches them. Each of their methods takes a URL, a header map and usually a field map or a multipart part. What we need pinned down is that each method really sends to the URL it is given, not to some fixed base path. If one method were declared wrongly, the problem would probably only show up when that endpoint is first called.

I'll add a test to the screen test class because it already extends AppTest and can reach the fake server through server.baseUrl(). I build the auth service with a plain OkHttpClient so no app interceptors affect the result. I send loginUser to the base URL plus "/auth/login" with unknown credentials and block on the result. The reply should be a 200 whose body message is "These credentials do not match our records". That shows the request reached the fake server at that exact address and the body parsed.

For the rest of the methods I don't subscribe. As far as I understand Retrofit, it reads and checks a method's annotations when the method is invoked, so just calling each one is enough to catch a bad declaration without the fake server serving every endpoint. That covers loginUserByFacebook, verifyEmail, registerUser, requestResetPassword, changePassword and updateToken on the auth service. It also covers getUnreadNotificationCount, getNotification, markNotificationsRead, getUserDetails, checkUserName and updateUserProfilePicture on the base service. registerUser and updateUserProfilePicture need a real multipart part, so I'll create a small form-data part. The new imports are the factory, MultipartBody and OkHttpClient.